On Home, the common-apps grid adds a "更多" tile at the end once the list is full. Tapping it today opens the app detail screen as if "更多" were a real app, which leads to a detail page for something that isn't an app. Tapping "更多" should open the list of the user's apps. Tapping any real app tile should still open that app's detail screen.

Today, when `appInfoList.size >= 4`, Home appends an `AppModel("更多", "", "", "2131230925")` to `commonAppInfoList`. `CommonGridViewListener` looks up `commonAppInfoList[position]` and always starts `ShowAppInfoActivity` with `appInfoId` set to `data.id`. Nothing marks the trailing entry as special, so it gets handled like any other app. I don't want to branch on position. The tile is last only when the page is full, and a position check would quietly break if the grid's layout changes. The cleaner route is to give the placeholder a recognisable id of "更多" and pick the target screen with `data.id == "更多"`: `UserAppListActivity` for that tile, `ShowAppInfoActivity` for every other one.

This probably means `AppModel` needs a constructor that takes the id separately, so the placeholder becomes `AppModel("更多", "更多", "", "", "2131230925")`. Every other place that builds an `AppModel` will need a look to make sure it still fits. The `appInfoId` extra is still attached for the "更多" tile. That should do no harm, but it is worth checking that `UserAppListActivity` doesn't read it. A test should check that tapping the last tile on a full grid opens `UserAppListActivity`, and that tapping an ordinary tile still opens `ShowAppInfoActivity` with that app's id.